Several methods copy `this` into a local variable, such as `midlet`, `self` or `reader`, and then reach every field and call through that alias. In `showPage` the `midlet` alias adds nothing and makes the teardown and splash setup harder to read. The code should use the object's own members directly and behave exactly as before.

In `showPage`, a `final SatelliteMidlet midlet = this` is declared at the top. It is then used only to read `snsConfUrl`, to assign `splash`, to pass the midlet into the `SplashCanvas` constructor, and to hand `splash` to `display.setCurrent`. Nothing is captured by an inner class, and the alias never points at anything other than `this`. So dropping it and referring to `snsConfUrl`, `splash` and `this` directly keeps the same semantics. The same pattern shows up in `TextWidget`, `GenericReader` and `SocialScreen`, and I'm cleaning those up in step.

I'm keeping the order intact. `assetUrl`, `title` and `pageId` must still be built before the teardown nulls `MainController.config`, and the `pendingCount` guard around `StringTable.strings` stays as it is. I'm leaving the swallowed exceptions alone, since changing them would alter behaviour. A test should check that after `showPage` the current display is the new splash, built with this midlet and the expected asset URL.